Keys are saved with the OTP length and the time slice swapped, and keys without explicit values take the wrong defaults for both. Generated codes then have the wrong number of digits or the wrong time window. Stored and defaulted values should match the configured digits and period.

When a key is saved, KeyStore puts props.getPeriod() into the otp_len column and props.getDigits() into time_slice. OTPKey's constructor makes the mirror mistake: when time_slice is not positive it falls back to getDigits(), and when otp_len is not positive it falls back to getPeriod(). The cause is just crossed getters, so I am swapping them at both sites rather than, say, renaming columns or reordering constructor arguments, which would touch far more code for the same result. Rows saved before this fix still hold swapped values, and whether they need migrating still needs a look.

I also want to widen dbHelper from private to package-private so a test in the same package can reach the database directly. cursorToKey is to build its key through OtpKey, and how that relates to OTPKey needs checking. A test should save a key whose digits and period differ, for example 6 and 30, then read it back. It should assert that the length matches the digits and the time slice matches the period, and that both defaults apply when the stored values are zero or negative.